When the owners of a premises (lokal) are saved, only the custom owner-assignment checks run. The bean validation constraints on the submitted Lokal are never checked, so invalid data can get through. The save should also enforce those standard constraints and report their errors to the user.

At present the `post` method in LokalWlascicieleController binds the form into `@ModelAttribute("lokal") Lokal lokal` with a BindingResult. It then calls `lokalValidator.validate(lokal, result)` and goes ahead only if `result.hasErrors()` is false. Nothing triggers JSR-303 validation on the bound object, so constraint annotations on Lokal and its nested parts are probably ignored on this path. This is likely part of a wider cleanup around moving to Spring 4.0, where another controller has had its @ModelAttribute ordering fixed.

The smallest fix is to put `@Valid` on the parameter, importing javax.validation.Valid. Spring then validates during binding and puts constraint errors into the same BindingResult, before the custom validator adds its own. I don't want to call a Validator by hand inside the method, because the annotation is the idiomatic route and keeps both kinds of errors together. A test should post a Lokal that breaks a constraint and check that the save is skipped and the error shows up in the result.